Event names on the in-app bus are plain string literals scattered across senders and listeners, such as "toast", "peers_changed" and "message_updated". A typo on either side silently drops the event. Every post and listener check should refer to one shared set of names so mismatches can't happen.

Right now WebShareServer posts "toast" after a browser upload and after appending a browser text message. NetService posts "peers_changed", "peer_updated", "port_map" and "trust_request". TransferManager posts "message_updated" and "toast". ChatActivity's onEvent matches each of these except "port_map" with "literal".equals(event). Nothing ties the sender's spelling to the listener's, so a mistyped name compiles cleanly and the event is simply never handled. I'll put the names as constants on Bus itself, since every caller already imports it, and switch all posts and comparisons over. Keeping the string values identical means behaviour doesn't change.

An enum would be stricter, but Bus.Listener.onEvent takes a String, and changing that signature touches every listener for little gain. Bus.toast(...) helper calls can stay as they are. Once done, no Bus.post or onEvent comparison should contain a raw literal. A test can post each constant and check that ChatActivity-style listeners still receive it.